After a recording take, AudioCapture keeps holding the microphone, so the next recording or another app can fail to get it. The recorder should be let go after every take, including one whose read failed. Saving a take should not crash when the take failed or the /sdcard/sync/record/ folder does not exist yet.

Today the run method reads the AudioRecord in a try block and catches IllegalStateException by setting bos to null and logging. Nothing releases the recorder, so the native resources and the microphone stay claimed after the take ends. That is worse when a read fails, because the recorder is probably never stopped either. Putting audioRecord.release() in a finally block covers the normal path, the failure path, and the cancelled-take path that drops the result afterward. Release also stops a recorder that is still running. I don't want to add release calls at each exit, because a new exit could easily miss one.

Since bos can be null after a failure, OnRecordFinish has to return early when baos is null. It also lists /sdcard/sync/record/ and loops over fileList, which is null when the folder is missing, so I create the folder with mkdirs() first. The test should assert that after a successful identify, the recorder that was read reports STATE_UNINITIALIZED.